LogView and several other classes import Kotlin runtime helpers under short, meaningless package and class names such as f.m0.d.j and f.s0.m. That makes the code hard to read and hard to check against the Kotlin standard library. Those references should use the proper kotlin.* names, with no change in behaviour.

In LogView, the trimming loop counts newlines in the editable, and it finds each one through m.V from f.s0.m. Companion has a secondary constructor that takes a marker typed as f.m0.d.j. Both are standard Kotlin runtime pieces reached under opaque names. From the call shape, m is probably kotlin.text.StringsKt and j is DefaultConstructorMarker. The other classes use the same names in the same roles (r.b for equality, d0 for Unit, l and p for function types), which supports that reading. So I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.

I keep the member name V as it is and only change the owning class. Renaming it to a readable method would be a separate question, and it could break resolution. The trailing 4 and null arguments stay as they are. The line limit, the Assertions.check on newline != -1, and the end = newline + 1 step all stay the same. The same renaming is needed across the other affected files. A test should pin down that the oldest lines are dropped when the log exceeds its cap, and that Companion is still built with a null marker.